LaunchActivity's RxJava code calls methods by unclear single-letter names (a, b, j) on Observable and on the subscriptions holder. Nobody can tell what the launch delay, ad loading, four-step countdown or destroy-time cleanup actually do, and the calls probably don't resolve against the public RxJava API. I want this screen's reactive code written with the library's real operator names, with exactly the same behaviour, so it builds and can be maintained.

Right now onDestroy calls subscriptions.a() with no argument. startDelay wraps Observable.b(1000L, MILLISECONDS).a(RxSchedulers.applySchedulers()).b(onDelayElapsed, onDelayError) in subscriptions.a(...). loadAd does the same with adDataSource.getHomeAd(). startCountdown uses Observable.a(1L, SECONDS).j(4). Reading these by their arguments and their position in each chain, the mapping is clear. The no-arg a() on the subscriptions holder is unsubscribe, and a(sub) is add. The static b(long, unit) is timer, and the static a(long, unit) is interval. j(n) is take, a(transformer) with applySchedulers() is compose, and the terminal b(onNext, onError) is subscribe. The same mapping is being applied in PayResultActivity, CarKeyPresenter, LoginPresenter and TakePhotoPresenter, so I keep it consistent with those.

I translate names one for one and leave the chains alone. Timer stays a single 1000 ms emission, and the countdown stays interval(1 s) limited to four ticks. I also keep unsubscribe in onDestroy instead of switching to clear(), because the activity is finishing and a final teardown is what the old call did. The ad result still goes to showAd or onAdRequestFailed. The main check is that the file compiles against RxJava's real API. A test should show that the delay fires once after about a second, the countdown delivers exactly four updates, and onDestroy stops any pending timer or interval so no callback reaches a destroyed activity. The rest of the file still needs a look for leftover short names.